The temperature unit screen is out of step with the shared row layout that the display-settings screens now include for their selectable items. The row binding no longer exposes the old clickable container or the checkmark image by their earlier names, so the fragment's tap handling, Celsius/Fahrenheit toggling, saving of the chosen unit and disabled-state tinting all refer to views the binding does not have. The screen should build and behave exactly as before: tapping a row selects it, one checkmark shows, and the shown checkmark decides what gets saved.

LMTemperatureUnitFragment wires the tap handler of each included row (firstItem for Celsius, secondItem for Fahrenheit) to a view named secondItem inside that row. It flips checkmark between VISIBLE and INVISIBLE, so the hidden one keeps its space. saveUnit stores Fahrenheit only when the second row's checkmark is VISIBLE and Celsius otherwise. In the disabled branch it tints both checkmarks with ink_disabled using SRC_ATOP. The included row layout now exposes the clickable root as rootLayout and the image as iconView. The outdoor temperature fragment and its click listener are being moved to the same names, so this fragment has to follow.

I am doing a straight rename to the binding's new view names and keeping everything else as it is. I could look the views up by id or keep a compatibility alias in the layout. That would hide the mismatch, and this screen would drift from the other fragments that share the row, so I don't want either. The selection logic, the INVISIBLE-versus-GONE choice, the rule that Fahrenheit is saved only when its icon is visible, and the SRC_ATOP tinting all stay unchanged. Tapping the whole row is the right target because rootLayout is the row's container. It is the same clickable container the old listener was attached to, under its new name.

Other code that touches these row bindings by the old names still needs a check, because any leftover reference fails to compile. A test should confirm three things. Tapping the second row makes its icon visible and the first row's icon invisible, and the reverse holds for the first row. saveUnit passes TEMPERATUREUNITF only when the second icon is visible and Celsius in every other state. In the disabled state both icons get the disabled tint.